Every screen test for the content sections (photos, DJs, programmes, events, feeds, last ten songs) opens its landing screen the same way. It launches the landing activity as if chosen from the side menu, looks up the tile list, and taps a tile at a given position. That boilerplate is copied into each test. It should be a single one-line step per test, so the tests read as user journeys and stay consistent.

Right now the photos test starts PhotosLandingActivity through start with fromSideMenu(app, …, R.string.photos_label). It then casts the view with id contentlist_items to a RecyclerView and taps tile(…, 3, 0) to get the intent for the albums list. The DJs, programmes, events, last-ten-songs and feeds tests repeat the same three steps with a different activity, label and tile position. I'll put these steps into one ContentScreens helper, tapLandingTile(activityClass, labelRes, row, column), which returns the intent. Callers then assert on the intent's component or extras exactly as they do today. I'm keeping it in ContentScreens because tap, tile and startNext already live there. The helper doesn't take an existing landing activity, so the events test, which currently builds its landing in setUp and taps two different tiles, will start a fresh landing per call. That is probably fine and makes each test independent. waitUntil is moving to AppHost, so every test's static import changes.

In this file the start and fromSideMenu imports go away. tap and tile stay imported, since later steps in the test still use them. The test must still assert that the tapped tile leads to PhotoAlbumsActivity and then walk through the album's photos.